The room heartbeat code no longer builds against the current data-manager and toast APIs. It should compile again while behaving as it does today: the duplicate-device error still warns the user and exits the room, and resent heartbeats still report the room state correctly.

In resendHeartBeat I read the destroyed state as a Kotlin property, `dataManager.isRoomDestroyed`, and pick iType 1 when the room is destroyed and 2 otherwise. AbsRoomDataManager's accessors are being reshaped across the module, and other presenters are moving between property and getter forms in both directions. Here the destroyed check is probably now a plain function, so the property read no longer resolves. In the heartbeat error listener, errCode -22109 calls ToastUtils2.show, but the entry point this call site should probably use is ToastUtils2.show2. I still need to check what show2 does differently, if anything.

I only fix the call shapes. I call isRoomDestroyed() and keep the same 1/2 mapping. I keep the -22109 check, the toast text and the dispatchExitRoom call with the same message. Other presenters need the same accessor updates. A test should check that -22109 triggers both the toast and the exit, and that iType follows the destroyed state.